The category adapter's code uses vague names, such as a constructor parameter called arrayList, and copies a field into a throwaway local in getItemCount. This makes the adapter harder to read. I want clear names and no redundant locals, with behaviour unchanged, matching the cleanup going on across the other adapters.

CategoryAdapter's constructor takes an ArrayList<Object> named arrayList and assigns it to the menuItems field. getItemCount copies menuItems into a local also called arrayList before doing the null check. Nothing is wrong functionally. A null list already counts as zero items, and a non-null list reports its size. The generic names hide what the list holds, though, and the local copy adds nothing because the field is read once. I'll rename the parameter to menuItems and keep the this. prefix on the assignment. getItemCount will then read the field directly with the same null-or-size expression.

This is a pure rename. The constructor signature types stay the same, so callers need no changes. selectedIndex still starts at 0 and context is still the passed activity. HomeAdapter, PosterAdapter and PosterListAdapter get the same naming treatment. Existing tests should keep passing. A small check that getItemCount returns 0 for a null list and the size otherwise would confirm the behaviour is unchanged.